The @Before setup in LightScanActivityTest and MainActivityTest is identical in both classes. It resets the offline-network dialog state and marks Main's scan button as already tapped. Keeping two copies in step is error-prone, and any later scanner test would need a third copy. The reset should live in one shared place and behave exactly as it does today.

Both test classes' noDialogShownYet methods do the same three things. They clear NetworkCheckDialog.shown, zero NetworkCheckDialog.lastShownTime, and set "clicked" to true in the "scan_btn_breathe" shared preferences through RuntimeEnvironment. That last step keeps Main's scan button from breathing without end behind the scanner. ScanFrames is the package-private final helper these scanner tests already use; it has the looper-idling helper and the wait for the first network check. The reset fits there as one more static helper. A base test class would also work, but it would force an inheritance relationship on classes that otherwise share nothing. A static call is the lighter option.

Each test keeps its own @Before method, and that method now calls ScanFrames.noDialogShownYet(). ScanFrames gets the NetworkCheckDialog and RuntimeEnvironment imports. Both test classes drop their NetworkCheckDialog import. RuntimeEnvironment may still be used elsewhere in those tests, so I need to check before dropping that import too. The behaviour stays the same, so the existing scanner and Main tests passing unchanged is the check. They should not show the offline dialog up front and should not hang on the breathing animation.